The live room screen tests start each activity through Robolectric but never take it down again. When a test finishes, the screen is still resumed, along with its player and any listeners it registered. That can leak into later tests and make them flaky or order-dependent. Each test should leave nothing behind: the opened screen should be paused, stopped and destroyed during cleanup.

The helper that opens a room screen reads the class name from the intent's component, builds the activity with Robolectric.buildActivity, calls setup() and returns only the Activity. The controller is thrown away, so tearDown has no way to drive the activity through its end-of-life callbacks. It only clears PlayerActivity.roomBean, calls QSVideoView.releaseCurrentPlayer and resets the privacy flag. A screen that registered receivers, handlers or a player in onCreate/onResume probably keeps them until the next test. I want to keep the controller in a field and, in tearDown, call pause().stop().destroy() on it before the existing cleanup, then null it out. The null guard covers tests that never open a screen. I'm using a static field typed ActivityController<? extends Activity>. The local class variable is currently named screen, so I'm renaming it to type so the field can take that name. Returning the same Activity from setup().get() keeps every caller unchanged.

Ordering matters. Destroying the activity before releaseCurrentPlayer lets the screen's own lifecycle code run first, and the global release then catches whatever is left. A useful check is that tests keep passing in any order, and that destroy doesn't throw for screens that were set up normally.